In the Feature exercise, the structure part's points never reach the stars. A player who answers the structure part correctly, along with the character and texture parts, does not get the result that those three parts together should earn. The structure points also go into a process-wide total that is never reset, so they pile up across runs. The structure part should count toward the play's score the same way the texture part does. A test should show that these three parts answered correctly give three stars and a kept record for question 4.

When the structure part is marked, the step that scores it sets points to 25 if the answer is right. It then adds those points to FeatureG8.totalScore. The comment beside that line says totalScore is static, adds up across every use of FeatureG8 in the process, and is never reset by this step. The texture part works differently: its points go into FeatureG8.answerResultStar, and settleScore maps that sum to stars. So a correct structure answer only changes a debug total that nothing turns into stars, and that total keeps growing from one play to the next.

The fix is to add the structure points to answerResultStar, as the texture part does, and print that sum in the debug line. I considered resetting totalScore at the start of a play instead. That would stop the build-up across plays but would still leave the structure points outside the star sum. Using the same accumulator as the other parts fixes both problems at once.

Proving this in a test means the test has to answer the structure part, and that needs two things the screen does not reliably give today. The first is the downloaded structure answer. The load routine copies answer history into attemptSlots, baseValues and textureAnswers, but keySlots is probably never filled from it. I will copy history slots 40 to 47 into keySlots: the type first, then the answers for each type. The second is the codes shown on the six state buttons. stateValues1 and stateValues2 are separate three-element arrays, while shuffleStructureAnswers shows the V and U codes. Making them the same arrays as answerScoresV and answerScoresU keeps what the buttons read consistent with what is shown. I will also bind mc_display_wrong_text01 to titleText as well as wrongAnsText, which a message path probably expects; that needs a check.

In the test class, the current test answers the character and texture parts inline. The new test needs the same steps, so I will move them into static helpers, answerCharacters and answerTexture. Their clicks, waits and assertions stay exactly the same, so the existing three-part test still checks the same things.

The new test plays, waits for the home page, and answers character and texture. It then opens button 04 and asserts that keySlots[0] is 2, meaning question 4's structure is the second of three types. It clicks OPTIONS[1] and waits until qType03 is shown and answerScoresU[2] is set, so the shuffle has finished. Next it builds the six shown codes in order, V first and then U. It taps each button whose code equals 300 plus keySlots[2] or 300 plus keySlots[3], so a structure with one or two answers is handled. Taps go through the touch listener, which is how the screen reads those choices. After done_button_2 the test checks that button 04 is disabled.

Finally the test finishes the play. By its comment, 20 + 25 + 25 gives 70 of the part's points. It waits for show_result_btn with a generous timeout, checks that the result text is have_score_03, and checks that the records contain resultStars "30" for Feature question 4. Because answerResultStar is static, I still need to confirm how it is reset between plays, so that these tests do not depend on the order they run in.